The shared route-display helper object, `l0_2`, exposes `a` and `b`, which tell readers nothing. The ETE formatting and speed-limit zone progress calculations should be reachable under descriptive names at every call site, so that maintainers can see what each call does without opening the helper.

Right now `calculateProgress` in the moving-map presentation code just forwards to `l0_2.b(aheadDistance, firstDistance)`. Its doc comment points readers at that same opaque name. The dashboard popup calls `l0_2.b` directly and falls back to 0f when the result is null. The car screens, `TripChargingListScreen` and `RoutePreviewScreen`, call `l0_2.a(route, false)` with a lambda that picks the minutes or hours string. Nothing is broken, but the names hide intent.

I'm giving the object and both functions meaningful names: `RouteDisplayHelpers`, `speedLimitZoneProgress` and `formatRouteEte`. I'm keeping the package and signatures as they are, which keeps this a pure rename. Wrapping the old names instead would leave two names for the same thing. Every import and call site has to change together, including the KDoc reference. Behaviour, including the null-when-no-first-distance case, should stay exactly the same. A test should check that `calculateProgress` still returns null when no first distance is known and returns the same share as before otherwise.